The file operation task is cluttered with explicit `(long)` casts wherever progress is reported for moves, copies, deletes and size counting. The casts add noise and hide the real types involved. The code should read cleanly, with the same progress values reported to the same listeners and no change in behaviour.

In the move, copy and delete loops, each entry is reported through `sendProgress(src, (long)index)` or `sendProgress(path, (long)index)`. The size-counting pass reports `sendProgress(null, (long)totalBytes)`, where `totalBytes` accumulates `file.length()`. I want to drop these casts. Going by how `totalBytes` is built, it is probably already a long, so that cast does nothing. If `index` is an int, Java widens it to long on its own when `sendProgress` takes a long, so that cast is also redundant.

Before removing the casts I still need to check the declared types of `index` and `totalBytes`, and the parameter type of `sendProgress`. If `sendProgress` were overloaded, or `index` were a wider type, removing the cast could change which method is called or fail to compile. The same kind of cleanup applies to the `(Long)` cast on `notSearchedFolders.remove(0)` in the Box search task. There the list's element type needs checking to confirm it is typed to Long. A test should confirm that progress callbacks receive the same index and byte totals as before.